Two tests in ShopTest break against the current UI. The product-list test that takes goods off the shelf measures the list with zero specs, then long-presses and taps the first row and confirms through a stock AlertDialog. The confirmation and the category-picker dialogs are now MaterialDialog instances, so the casts fail. Tapping the row captured before batch mode may also miss, because long-press can rebind or relayout it. These tests should again run the real flows (batch take-down and category move) end to end so regressions there are caught.

Right now the take-down test gets the inner RecyclerView of the UltimateRecyclerView, calls measure(0, 0) and lays it out at 1000 by 2000. It grabs the row at position 0, long-presses it, clicks that same row object, then presses tvBatchDownGoods. It expects ShadowDialog.getLatestDialog() to be an android.app.AlertDialog and clicks BUTTON_POSITIVE. The category-move test likewise casts the latest dialog to AlertDialog before using its list view. The dialogs these screens show now appear to be MaterialDialog from afollestad's library. That is probably why both casts throw ClassCastException before any assertion runs.

For the dialogs, I'll cast to MaterialDialog. In the take-down test the confirm step becomes getActionButton(DialogAction.POSITIVE).performClick(). In the category test I keep the rest as it is: getListView(), the adapter count of 1, the "茶具" item and the shadow performItemClick(0). I'm assuming MaterialDialog exposes getListView() the way AlertDialog did; I still need to check that on the library version we build against. I'll add imports for MaterialDialog, DialogAction and ShadowDialog so the fully qualified names go away.

For the RecyclerView, measure(0, 0) asks for an UNSPECIFIED size, which doesn't match the layout box and can leave the layout manager laying out children oddly. I'll measure with EXACTLY specs of 1000 by 2000 to match the layout call. The long-press switches the adapter into batch mode, which probably triggers notifyDataSetChanged. After that the old row view may be detached or rebound, so clicking it may not toggle selection. So after performLongClick I'll settle(), measure and lay out again, then fetch findViewByPosition(0) fresh and click that. An alternative would be to click the old view and hope it is still bound, but that depends on recycling details.

Elsewhere, EditProductActivity now routes File pictures through ImageLoader by turning them into a file URI. That doesn't affect these tests, but any test checking picture thumbnails would now go through the image loader. What these tests must pin down: the take-down request carries "product_id":"7" after the dialog's positive action, and the category picker lists exactly one category, 茶具, that can be selected.